The forum theme screens are hard to read because many parameters and locals carry meaningless or misspelled names. Examples are arg0/arg1/arg2 in activity-result and pager callbacks, isTann/istann for the follow state, a "title" variable that holds the theme's name, "erro", "postion", and a span helper simply called "test". Anyone touching the follow/unfollow flow or the comment styling has to work out from context what each value means. The wanted outcome is descriptive, correctly spelled names throughout these classes, with the app's behaviour left exactly as it is.

In this activity, onActivityResult takes arg0, arg1 and arg2, and only the third one matters. When it is non-null and carries a true "success" extra, the method bumps addNum, calls getData() and getSchoolDetail(), and then always forwards to super. I want the Android-conventional names requestCode, resultCode and data so it is obvious which argument gets inspected. The header code keeps the attention_name TextView in a local called title even though it is filled with bean.getName(), so I'll rename it to name. changeGzStatu and addGzAddDelete both take a boolean isTann that means "currently following". In the first it sets the button tag and isGz and picks the drawable and text. In the second it chooses DELETE over POST. Renaming it to isAttention matches bean.isIsAttention() and makes the DELETE-when-following rule easy to read.

This is purely a rename. I'm not restructuring the method, changing the condition, or touching the success path. The tag/isGz pairing stays exactly as it is, and so does the choice of request method. I looked at alternatives such as collapsing the two toggles into one helper or changing how addNum flows back, and I'm leaving them out. Mixing behaviour changes into a naming pass would make the risk of either hard to judge.

The sibling classes get the same treatment. In the fragment, setPosition(int apos) actually assigns mForumCount, so calling it setForumCount describes what it does. Every caller of setPosition has to be updated, and I still need to look those up, since a missed one breaks compilation. The fragment's changeGzStatu parameter becomes isAttention. The image viewer's pager and photo-tap callbacks get the framework's own parameter names. In the comment list adapter, test becomes styleNameAndTime and len1/len2 become nameRange/timeRange, which is a private method, so only its call sites in that adapter change. In the detail adapter, str becomes replyPrefix and getItem/getItemId take position. For overridden methods, renaming parameters has no effect on dispatch.

Nothing observable should change, so there is no new behaviour for a test to catch. What a check should confirm is that the project still compiles, and that the existing behaviour holds. A result carrying success=true should still reload the list and header counts once. The follow button should still issue DELETE while the theme is followed and POST otherwise. The fragment's attention count should still move by one only when the state actually flips.